Two tests in the alternatives test class repeat the same three steps to create a sequence: click the options-menu New item, type a name into the dialog, and take the restarted screen. One test also reads the started intent by hand even though it only checks the class name. The duplication makes the tests harder to read and to change in one place. The tests should say "add a sequence named X" once and keep checking exactly what they check now.

Right now, the Sequences test clicks menu item 1, calls enterName with "Morning" and reassigns the activity from restarted. The empty-name test builds a fresh Sequences activity and does the same three calls with "". Both tests mean the same thing, "add a sequence with this name and get the screen that lists it". I want a small static helper next to restarted, taking the activity and the name and returning the restarted Sequences. Then each call site becomes one line. A static method fits because the file already uses free helpers like restarted, enterName, rows and contextMenu. A JUnit rule or a setup method would be too heavy, and it would not suit the empty-name case, which passes its own freshly built activity.

The helper must keep the exact order: menu click, then name entry, then restart. It must also return the new activity, because callers go on using the list view of the returned screen, not the old instance. The empty string has to pass through unchanged. That test exists to show a blank name is kept.

In the Sequences test I also replace the manual getNextStartedActivity and getComponent().getClassName() with started(sequences). It is used elsewhere and probably returns the class name of the next started activity, but I should check that it does that and nothing more. The assertions themselves stay the same: the row lists, SequenceEdit as the started screen, and the later rename and play checks. Nothing outside this test file needs to change.